Every scanning screen drives the camera view's torch and its shutdown through methods with unclear one-letter names, `a(Boolean)` and `l()`. Call sites should read for what they do: switch the torch on or off, and release the camera when the screen is destroyed. This is a readability fix, and behavior must not change.

In this activity the flash toggle works out `isOpen` from whether the current flash mode is "off". It then passes that value to `JavaCameraView.a(...)` and updates the icon and text. `onDestroy` calls `disableView()` and then `l()` on the same view. From the surrounding code, `a` switches the torch and `l` releases the camera, but the names say nothing. I am giving them the names `setTorch` and `releaseCamera` in the camera view class. I am not wrapping them in each activity, because the same pattern repeats in the bank card, business license, car plate, VIN, van, car ID and receipt screens, and all of them need the same call-site edits.

This is only a rename, so the conditions, the order of `disableView` before release, and the `tensorflowUtils` guard all stay as they are. I still need to look for any other callers, possibly Java callers, of the old names, since they would stop compiling. A check should confirm that the torch still toggles in both directions and that leaving the screen still frees the camera.